When a user signs in and leaves the dashboard, for example by opening Change Password, before the announcements finish loading, the late result still tries to fill the dashboard's list. By then the dashboard has no activity, so this can probably crash the app or disturb the screen the user moved to. The user should stay on the new screen, working normally, whenever the announcements arrive.

The announcement AsyncTask in Dashboard builds an AnnouncenmentAdapter in onPostExecute from getActivity(). Once the user swaps in another fragment, the Dashboard is detached and getActivity() returns null. The adapter then gets a null context, which probably throws when it inflates rows and takes the app down under the Change Password screen. My fix is to have the task hold the Activity it was started from, in a final field set when the task is created, and to build the adapter with that. The dialog dismissal and setAdapter on the old list stay as they are. I could instead skip the update when the fragment is no longer added, but the comment I am adding states the intent: the task reports to its starting activity even after the screen has left it. That activity is still alive, so feeding a detached list view is harmless and keeps the change small.

To test this I need to control when the task runs. The login helper in FmbTestBase waits for the dashboard to load, which would hide the race, so I split it into signIn, which returns the intent that starts MainSliderMenu, and login, which uses it. The test swaps in a PausedExecutorService through ShadowPausedAsyncTask and runs one task after setup. It checks that the dialog is closed, opens Change Password, then runs the next task and idles the main looper. It asserts that the password fragment is still current and resumed. The executor override is reset in a finally block so it cannot leak into other tests.